The projectile-movement code in GameScreen2 has branches on `projectileReturning` whose two arms do the same thing. One of them even tests the flag the other way round from its neighbours. There is also a hit sprite field that is built but apparently never used. This clutter makes the weapon logic hard to read and invites mistakes. Tidy it up without changing gameplay. The return point must still track the projectile exactly, outbound and returning.

In the per-frame projectile step, each direction case moves `projectileX` or `projectileY` by `step`. When `weaponOneActive`, it then adjusts `returnX` or `returnY`. Every branch on `projectileReturning` applies the same `+= step` or `-= step` in both arms, so the flag has no effect there. The direction-3 case is the odd one: it checks `!projectileReturning` while the others check it directly. The result is still identical, but it reads like a bug. I'll collapse each case to a single unconditional update so direction handling is uniform. `hitSprite` is only created in the setup case next to `hitFrames`, and I expect no other reads. I'll drop the field and its creation but keep loading `hitFrames`, since other code probably still uses the frames. I still need to confirm `hitSprite` has no remaining reference anywhere in the class.

Because behaviour is meant to stay the same, the test in GameRulesTest is the guard. After pickup 228 and firing, it checks every frame that `returnX`/`returnY` equal `projectileX`/`projectileY`, and that `projectileReturning` becomes true at some point. I'll move its reflective lookup of that field out of the loop, since it only needs doing once.